Validation breaks or misreports on ordinary markup. A name reading without an `n` attribute, or an `rs` without a `type`, should not trip it up. An unresolved name should appear in the report as "Not Resolved". Allowed tags written in mixed case, such as `figDesc`, must not be flagged as illegal.

The reading constructors call `node.getString("n")`, which returns null when the attribute is missing. That null goes straight into `persons.find` or `places.find`, which probably does not expect it. The `rs` branch calls `.equals` on `getString("type")`, so it throws outright when `type` is absent. Passing an empty-string default to `getString` fixes both. An untyped `rs` is then simply not an ethnic reading, and a `persName` without `n` gets an empty URN. That should render as an empty cell followed by the "Not Resolved" span.

Tag lookup has a second, separate fault. `addToLevel` stores names exactly as given, so `figDesc` goes in mixed case. Lookups are done lowercased, so they miss it and the tag is reported as illegal. I'll lowercase tags when they are registered, so storage matches lookup. Lowercasing at every lookup site would need more edits. While in that check, I see it returns true for a tag found only in `levelA`. The comment in `addToLevel` says that level holds tags that are not allowed, so that branch should return false.

The tests assert two things. A Πάτροκλος row has an empty URN and "Not Resolved". The report contains no "figdesc" at all.